The health report test that opens the screen from the toolbar checks the gender spinner's items but not the pregnancy spinner's. Its options are never verified. The test should pin the pregnancy spinner to exactly "No" and "Yes", in that order, so a wrong or reordered list gets caught.

The test opens the health report via `openFromToolbar()` and asserts that the gender spinner lists "Male", "Female", "Other" with "Female" selected. It also asserts that `ageEditText`, `pregnantSpinner` and `diagnosedSwitch` are visible. So the pregnancy spinner is only known to be visible, never known to hold the right entries. The order matters because the form probably maps the selected position to the answer that gets submitted. A swap would flip the answer without any test failing.

I'll reuse the existing `spinnerItems` helper, as the gender check does. I'll place the new assertion right after that check, while the screen is already in the state that shows the pregnancy spinner because the saved gender is "Female". No new setup is needed. I'm deliberately not asserting which pregnancy item is selected, because that depends on stored data I haven't confirmed.